The doc comments on the test page's `call` and `send` say they return "every message" the page is sent. That overstates what they promise, and the two are worded differently even though `call` only delegates to `send`. The comments should make a matching, modest claim, because the plugin tests now lean on these helpers more heavily.

`call` formats a message envelope and hands it to `send`. `send` feeds that one line to `host` and joins what `host.feed` returns with newlines. So both methods return exactly what the host reports for that feed. Saying "every message" implies a completeness guarantee that these methods do not enforce themselves. Whether anything can reach the page outside a feed, such as a later asynchronous emit, depends on the host and still needs a look. "While it runs" on `call` is also vaguer than "meanwhile" on `send`.

The sms autofill tests now register listeners in a `@Before` method and route several steps through a `consent` helper that reads these return values. I want the docs to state plainly what a caller gets, without overpromising. I am changing only the wording, so behaviour is untouched and no new test is needed. The existing plugin tests keep exercising both paths.